After a pull-to-refresh on the hot-sale coupon list, the click counts shown next to items stay tied to the old positions, so new items inherit stale numbers. Also, once the list reports no more data, load-more stays disabled even after a refresh. Refreshing should reset both.

Right now the adapter caches a click count per position in numMap on first draw and bumps it on click. The comment says outright that numMap is never cleared. So after a refresh, or whenever doCompelt handles loadType 2 or page 1, list is cleared and refilled, but the old counts still apply by index to whatever item now sits at each position. The fix is to clear numMap in the same branch where list.clear() runs. That keeps the cache exactly in step with the list's lifetime and is simpler than re-keying by item id. The comment should then say the map is cleared with the list.

The refresh path resets loadType, isMoreData and page, but it never turns pull-to-load back on. If an earlier page probably switched it off when data ran out, a refresh would leave the user unable to page past 1, so I re-enable setPullLoadEnable(true) on mListView there. A test should refresh after scrolling to the end and clicking items. It should check that counts are recomputed for the new items and that loading more works again.